Several fields and parameters in VistaJuego break Java naming conventions or carry unclear names. A field is named after its own class, AdministradorSonidos, and others are gameLoopn, MayorCantidadVidas, and arg0 through arg3. This makes the code harder to read. They should get conventional, meaningful names, and the tests that reach these fields by name should keep working.

In VistaJuego, the sound manager field is called AdministradorSonidos, the same as its type. So calls like AdministradorSonidos.liberarMemoria() read like static calls. The loop thread is gameLoopn, with a stray n, and the lives counter is MayorCantidadVidas, which is capitalised. The surfaceCreated and surfaceChanged callbacks use arg0 through arg3. I'll rename these to administradorSonidos, gameLoop, mayorCantidadVidas, and holder/formato/ancho/alto. For consistency I'll apply the same callback parameter names in VistaEditor, except the holder parameter there becomes h. The java.lang.reflect.Array import in VistaJuego is unused, so it goes too.

The catch is that PartidaTest reads the sound manager through ReflectionHelpers.getField(juego.vista, "AdministradorSonidos"). That string is not checked at compile time, so the rename would only show up as a runtime failure. Both lookups, in sonidos() and in the music test, need the new "administradorSonidos" name. Those tests should still pass. The sounds list should be non-empty, and after a lost life the shadow pool should record stream 1 as stopped. Any other string-based lookups of the renamed fields still need a check.